Error-toast code in the address-editing screen, and in similar fragments, stores a resolved string in a throwaway local just to pass it to toastMe on the next line. The locals add clutter and nothing else. Inline them so the code reads more simply. User-facing behavior must not change.

In EditStateAddressFragment, two error paths resolve a string first and then call toastMe with it. One is the AutocompleteActivity.RESULT_ERROR branch, which uses requireContext().getString(R.string.autocomplete_error). The other is the failure branch, which uses getString(response.message!!). Each local is used exactly once, straight after it is declared, so it adds nothing. The same pattern appears in several other fragments, such as the feedback, vibes and bio screens, so I'm tidying them all together for consistency.

Inlining keeps the order of evaluation unchanged. The string is still resolved before toastMe runs, and response.message!! still throws on a null message exactly as before. I'm not touching that assertion, because changing how nulls are handled would be a behavior change. The job here is a pure cleanup. No test should need updating, and the same toast text should appear on each error path.